The composable bodies store the result of composer.l() in a variable typed with the unclear name Z.l0_2, so readers can't tell that it holds the composition-local map. I want it typed as Compose's own CompositionLocalMap across every such body, with behaviour unchanged.

In LoginOptionItem, and in many sibling lambda classes that follow the same pattern, the layout setup reads the compound key hash from composer.T. It then stores composer.l() in a local typed Z.l0_2, materializes the modifier, and grabs O0.g_2.b as the node factory before calling e0. The name l0_2 says nothing, yet the value is the current composition locals that get applied to the new node. Typing it as androidx.compose.runtime.CompositionLocalMap states that directly. It probably also lets the Z.l0_2 import go wherever this was its only use. Here Z.q_2 is still imported and must stay.

This is a type-name change only. I rely on composer.l() returning something assignable to CompositionLocalMap. I still need to check that Z.l0_2 is or matches that interface, or the change won't compile. The same edit has to land in every class that declares localMap this way. A compile plus the existing UI checks should be enough to confirm that nothing behaves differently.